The test suite still carries leftovers from its earliest state. Some class and method names refer to a "first commit", and the entities test has a needless cast. The tests should read as ordinary, clean tests of the mod, with no change in what they check.

In the robopal melee test, I build the target with `BruhModEntities.FLESHY_CREATURE_1.get().m_20615_(LEVEL)` and cast the result to `LivingEntity`. The factory is probably typed by its entity class, so it already returns a living-entity subtype and the cast adds nothing but noise. Before I drop it, I need to confirm that the registered type's generic parameter really extends `LivingEntity`. If it were a wildcard or plain `Entity`, the assignment would stop compiling. Keeping the cast "just in case" would hide the real type, so I prefer to rely on the typed registry.

This is part of a wider cleanup. A test class named after the first commit gets a name that matches the mod, and a models test method loses its "firstCommit" prefix. Nothing here changes behaviour. The existing assertion that the reach equals 4.0 + 1.4 * 1.4 within 1e-6 stays as it is, and it already pins down the result. A clean compile and the same passing tests are enough to check the work.